The advanced member search accepts a `productCodeList` filter, but nothing checks that it keeps only members who bought those products. A regression could return every member, or none, and go unnoticed. I want a route-level test proving that searching `/api/advancedSearch` by a product code returns exactly the members whose purchased SKUs belong to that product, within the given company and brand.

The route tests already cover other advanced-search filters. They index member documents into `t_mbr_members` with immediate refresh and then call `ok("/api/advancedSearch", ...)`. Nothing exercises `productCodeList`. That filter needs two data sources. One is SKU records that map a `skuId` to a `productCode` under a `sysCompanyId` and `sysBrandId`. The other is the `skus` field on the member document. I can seed the SKU side through the `kept` map using `standin:sku:` keys, which the route probably reads when it resolves product codes. That still needs a check. I'll index each member directly with `client.index` rather than through the `feed` helper, because `feed` does not write `skus`.

I'll create two products, A and B, in one fresh brand from `brandWithCardSystem()`, with one member per product, and search for product A's code only. The assertion should use `containsExactly` on `memberCode`, so it fails both when B leaks in and when A is missing. One deliberate edge case is casing. The SKU record stores `skuId` as upper-case `SKUA…` while the member's `skus` value is lower-case `skua…`. The test therefore also pins down that the match ignores case, which is probably how the feed stores SKUs. If the test fails on that, I'll look at the route's matching instead of weakening the test.